The single-name and qualified-name constructors of Page__BNOT__sid1 call their name parameter Ident and qualname. Its sibling Page, Group and Form classes use other names again. I want the parameter called name in both constructors, consistently across these classes, so they read alike and are easier to scan and compare. Behaviour must not change.

Page__BNOT__sid1 has two constructors that take a name. The first takes a single String called Ident. It delegates through this(...) with a null name array, then assigns name = new String[] {Ident} and sets firstAttrNo to 19 and lastAttrNo to 42. The second takes String[] qualname, passes it to super, and builds the subNode array. Across the related classes the same parameter is variously called _name, str, role, nameConstant, a_name and ext_names. That makes otherwise identical constructors look different.

I'll rename both parameters to name. In the single-string constructor the parameter then shadows the inherited name field, so the field write must become this.name = new String[] {name}. A bare name there would now mean the String parameter and would not compile as an array assignment. Nothing else in that constructor refers to the parameter, and the super call only needs the argument renamed. The other classes get the same rename, and any remaining ones still need a look. A test should check that the single-name constructor leaves name as a one-element array holding the given string, and that the attribute range is still 19 to 42.